Typing only "." or "-" into a field of a calculator, as happens halfway through typing a decimal or a negative number, and then pressing a calculate button crashes the screen. A comma typed as the decimal separator on an Italian keyboard, such as "0,5", also crashes instead of counting as 0.5. Small results, like a submerged volume of half a litre, are rounded away in the display. The wanted outcome is that a field that is not yet a number shows NaN with its unit while the screen stays open, that a comma works as a decimal point, and that small results stay visible.

Today every calculate listener reads its fields the same way. An empty field is replaced with "0", and the text then goes straight to Double.parseDouble. The comment in dinVarie admits that text which is not a number still makes parseDouble throw. A lone "-" or "." is ordinary partial input, and parseDouble rejects it, along with "0,5". The exception is not caught in the listener, so the whole activity goes down. That is the crash: the field is allowed to hold these strings, but the parsing does not expect them.

Catching the exception in each listener would mean repeating the same try/catch at dozens of call sites across the mechanics, thermal and electric screens. I would rather add one small shared reader. It swaps ',' for '.', calls parseDouble, and returns NaN on NumberFormatException. Every listener can then call it in place of parseDouble. I choose NaN instead of a toast or a cleared result because the result views already print NaN for a division by zero. A partial number then goes through the same path and shows "NaN s", "NaN Kg" and so on, with the unit still attached, and no new UI is needed. The empty-to-"0" rule stays as it is, and so the empty-field tests keep their meaning.

There are a few edge cases. Only the comma replacement changes what valid input means: "1,5" becomes 1.5. A user who types a thousands separator such as "1,000" would get 1.0. I think that is acceptable, because the fields never display grouped input and the Italian keyboard's comma is the common case. NaN carries through any formula, so multi-output screens like the forza/momento one and the closed-system results simply show NaN everywhere downstream, which is consistent. A "-" in a field that sits under a square root or in a denominator already tends toward NaN or infinity, so nothing new appears there.

The display is a separate problem. The result formatter probably keeps too few fraction digits, so a volume of 4.9 / (1000·9.8) prints as zero instead of 0.0005 m^3. The electric tests also expect microcoulomb charges and tens of microtesla to survive. I will widen the fraction digits on the result format so that small values show up. That also changes how large values print: the Coulomb force now shows two decimals instead of one, and those expectations have to follow. I need to check each screen's format setup while I am swapping the parse calls.

Beyond this test class, I have to touch every activity that parses a field, including dinVarie, the thermal and the electric ones. The thermal and electric tests need new expectations too. The thermal expansion test should use a real coefficient (acciaio), because the old artificial coefficient of 0.001 was only there to get around the rounding.

The tests should pin down four things. First, after a valid result, retyping one input as "." or "-" and pressing the same button leaves the screen running, with the result label unchanged and the value reading NaN plus its unit. I want this on each calculator section: cinematica, proiettile, forze, lavoro, energia, pendolo, rotazione, fluidi. Second, "0,5" gives the same 4.9 m/s/s as "0.5", and "1,5" as a mass gives 3 N*m. Third, 0.0005 m^3 appears for a small buoyant force rather than collapsing to zero. Fourth, where a test goes on with that same field afterwards, it has to set the field back to a valid value first.